In the coach input sheet's submit path, the local holding what `Workout.today(requireContext())` returns is called `workout`. That value is probably the today store, not a workout, so the name misleads readers. It should be renamed to match what it is, with behaviour left exactly as it is.

On submit, the sheet trims the input and returns early if the result is empty. It gets the value from `Workout.today(requireContext())`, reads `isCondition` before launching, and then, in the activity's `lifecycleScope`, calls either `submitCondition` with the text cut to 500 characters or `submitNote` with it cut to 2000. The local is named `workout`, but it is the object that takes submissions, most likely the today store. I am fixing names like this in several places, and this one is the same kind of mismatch.

I am only renaming the local to `store`, along with its two uses inside the coroutine. I am not touching `Workout.today` itself, since callers elsewhere may depend on it. The trimming, the limits, the launch scope and `dismiss()` all stay the same. No new test is needed. Existing tests of the submit path should pass unchanged, because only a name inside the method changes.